Page subclasses override lifecycle hooks with the odd names `init3` and `onCreate2`. These names are confusing and inconsistent with conventional naming. The hooks should be called `init` and `onCreate` everywhere, with each page keeping exactly the behaviour it has now.

In TeamDetailLoadingPage, `init3(Intent)` reads teamId and teamName from either `getShowIdItent()` or the activity's intent extras. It then calls `super.init3(intent)` and starts loading. `onCreate2` only forwards to its super. The numbered suffixes are unclear and give no hint of their role. Since every BasePage subclass overrides the same pair, the rename has to happen together: in the base classes (BasePage, and probably BaseListPage) and in every subclass. Otherwise an `@Override` would stop compiling, or the framework would call a base method nobody overrides anymore.

I'm doing a straight rename rather than adding aliases that delegate to the old names, because aliases would leave two names for one hook. Each body stays as it is. The order of work around the super call matters, since some pages set fields before `super.init` and others work after it. Comments that mention `super.init3` need updating too. Still to check: whether the new `onCreate` signature collides with a framework `onCreate` in the base hierarchy. A test should confirm that each page's `init` still runs its loading step with its extras parsed.